The Google Pay helper in the checkout module still builds its requests, client and readiness check from the checkout library's own wrapper types, and those take the old provider environment enum. The checkout activity now holds a real Google Play Services payments client, and sessions carry the newer `ConnectCallbacks.Environment2` mode. So the helper's results no longer fit what its callers hold or pass in. I want the helper to produce genuine Google Pay objects: the payment data request, the payments client and the is-ready-to-pay check. The existing defaults, gateway settings and ordering must stay as they are, so Google Pay works end to end again.

Right now `PaymentRequestFactory` has three jobs. `createCheckoutSettings` builds a `CheckoutSettings` with payment params in mode 3, the first two string arguments as entity id and brand, one type per entry of `cardTypes` in array order, the brand collection, and gateway params of type 1 that name "aciworldwide" and the merchant id. `createProvider` maps `PaymentProvider.Environment.LIVE` to 1 and every other environment to 3, then builds a `BrandRequestClient`. `fetchBrands` builds a `BrandsRequest` from the same card types and runs it with a `ResultCallback<Boolean>`.

These helpers no longer fit their callers. `CheckoutActivity` keeps a `PaymentsClient` as its Google Pay client and imports `PaymentDataRequest`, `OnCompleteListener`, `Task` and `AutoResolveHelper`. So it expects Play Services Wallet objects, not the wrapper types. `CheckoutSession` exposes its mode as `ConnectCallbacks.Environment2`, so there is no `PaymentProvider.Environment` to hand to `createProvider` any more. `ConnectService.connect` has moved to `Environment2` too.

I could keep the wrapper types and convert at each call site in the activity. That would only add a translation layer around an API the activity already talks to directly. I'd rather have the factory return the Wallet types. `createCheckoutSettings` returns a `PaymentDataRequest` whose `TransactionInfo` gets total price status 3, the first argument as total price and the second as currency code. Each card type becomes an allowed payment method, the collection becomes allowed card networks in `CardRequirements`, and `PaymentMethodTokenizationParameters` gets type 1 with the same "gateway" and "gatewayMerchantId" parameters. `createProvider` becomes `Wallet.getPaymentsClient` with `WalletOptions`. It takes `ConnectCallbacks.Environment2` and keeps the LIVE-to-1, otherwise-3 mapping. `fetchBrands` builds an `IsReadyToPayRequest` and attaches the listener through `isReadyToPay(...).addOnCompleteListener`. I keep the method names and argument order, so callers only need to change types, not call shapes. The old positional meanings carry over even where a parameter name like `providerName` now reads oddly.

The documented edge cases have to survive. A null `cardTypes` still throws at the for-each loop in both `createCheckoutSettings` and `fetchBrands`. An empty array adds no allowed payment method. Order must stay array order, because `CheckoutSession.getRequestIds` returns 1 then 2 (card, then tokenized card). The readiness result still comes back only through the callback; `fetchBrands` returns nothing and does not block. Every non-LIVE environment value, including any added later, still falls through to 3.

Other things need to move with this. Callers in `CheckoutActivity` must pass a `PaymentsClient` and an `OnCompleteListener<Boolean>` instead of the old callback type. Any code still referring to `PaymentProvider.Environment` for Google Pay needs a look. The build probably needs the Play Services wallet and tasks dependencies if they aren't already declared. I also need to check whether the constants 1 and 3 mean the same thing to Wallet as they did to the old wrappers. They are probably the production/test environment and the final price status and gateway tokenization, but I should verify that, not assume it.

A test should pin down four things. First, the built `PaymentDataRequest` carries price status 3, the two strings in the price and currency fields, allowed payment methods in array order, the given card networks, and tokenization type 1 with both gateway parameters. Second, `createProvider` yields environment 1 only for LIVE and 3 otherwise. Third, `fetchBrands` registers the listener on the task from `isReadyToPay`. Fourth, a null `cardTypes` throws and an empty one adds nothing.